Our in-app web screen is a bare X5 web view: it loads the url from the "web_bean" argument and nothing else. Pages opened in it cannot reach the app at all, so our H5 features (reading the signed-in user, scanning a QR code, sharing the page, the handlers called through window.WebViewJavascriptBridgeNative.callHandler, window.AiYiWuJsProxy.invoke, and the partner-login page that is opened with a "jsondata" extra and expects window.HeyiLoginJsBridge) all fail silently. The screen should expose these entry points to the page and answer it through webJSBridge.nativeCallJs with an actionName and parameters.

Right now BaseWebViewFragment holds a public X5WebView, reads the WebBean parcelable under "web_bean" in onViewCreated, loads its url when one is there, and destroys the web view in onDestroyView. No JavaScript interface is attached, so any call a page makes into window.JsBridge or the other bridge objects lands on undefined. That is the whole gap.

I want the bridges set up in onViewCreated, before loadUrl, so they exist by the time the page's scripts run. JsBridge goes in under "JsBridge" and AiYiWuJsProxy under "AiYiWuJsProxy". SmartWebViewJavascriptBridge gets built with the fragment but is not added through addJavascriptInterface here; it probably attaches its own native object and handlers when it is constructed, and I still need to confirm that. HeyiLoginJsBridge is only meaningful on the partner-login page, so I attach it only when the hosting activity's intent carries "jsondata" or "data". Other pages then never see that object. I keep all four as public fields so the bridge classes and tests can reach them, the same way webView is already public.

I could put scanning, sharing and replying inside each bridge class. Instead the fragment gets three small methods: openScan, share(channel) and callJs. Every bridge needs the activity, the web view and one reply format, and the fragment owns all three. callJs serialises a JsEntity with Gson and evaluates javascript:webJSBridge.nativeCallJs(...) on the web view, doing nothing if the view is gone. openScan goes through the existing permission helper. When a result comes back, it builds a JsEntity whose action is jsBridge.callbackActionName and whose parameters are {"result": text}, using an empty string for a null result. It skips the reply when no callback name was recorded. share fills a ShareInfo from the page's title and url and maps "wechat", "timeline", "qq", "qzone" and "weibo", case-insensitively, to the matching SHARE_MEDIA. Any other value, including null, opens the bottom share sheet instead of failing.

Teardown needs care. AiYiWuJsProxy is probably an EventBus subscriber, so onDestroyView unregisters it before the web view is destroyed. Otherwise a recreated view would leave a stale proxy that still points at a dead WebView. I need to check that the proxy really registers itself, because unregistering an object that was never registered is something I should not rely on.

Other code has to move with this. The bridge classes under core.js and JsActionHandler, which holds the bodies of SmartWebViewJavascriptBridge's numbered handlers, need to exist and compile against this fragment. ShareUtil's share-bean API is changing, so JsObject has to switch to the new names, shareBeans and a ShareBean with setMedia and text, and ShareUtil must offer sharePlatform and showBottomShare with the arguments I pass. I also rely on PermissionsKt.requestPermission and the PermissionRequest constructor taking (activity, callback, 1), which I should check.

The test should drive the real screen. Start WebViewActivity under Robolectric with a web_bean pointing at a local asset page and a "jsondata" extra, find the fragment at android.R.id.content, and check that the last loaded url is that page. Then take the "JsBridge" interface from the shadow web view, call JSCallNative with getUserInfo and a callback name, and idle the main looper. The last evaluated script should start with javascript:webJSBridge.nativeCallJs( and carry that callback action and the cached user's id. The same setup can cover the other bridges and the partner-login interface being present.